Several GameState members have names that say nothing about what they do. The grid-key handler is called handleInput, yet it only moves a grid cursor and reports whether it moved. The bag screen and its comment should use a name that says this, so the code is easier to follow.

In runBag, while the GUI dialog is shown or the screen is not done, the controller polls a key. It passes the key and GameState.inventory to GameState.handleInput. When that returns true, it recomputes the cursor row from bag.index divided by the column count. It then keeps that row visible within 8 rows and sets GameState3.reloadNeeded. The javadoc above runBag also names handleInput. The GUI item-grid code calls the same method in the same way and then clamps the cursor row to the view height. So the method is plainly a cursor move on a SparseArray grid that returns whether anything changed, and "handleInput" hides that.

I am renaming it to moveGridCursor rather than adding a wrapper, because two names for one routine would only add confusion. Since handleInput is the one name this file used, nothing else here changes. Both call sites need the new name: runBag plus its comment, and the item-grid path in the GUI controller. Other files probably still need a look. Behaviour must stay identical, so a test should check that cursor and scroll still follow the grid index after a key press.